If the user backs out of the splash screen during its 1.5-second delay, the main screen still opens afterwards anyway. Leaving the splash screen should cancel that pending jump, so the app doesn't reappear on its own once the user has left it.

Right now ActStart's onCreate makes a fresh Handler and posts a Runnable with a 1500 ms delay. The Runnable starts ActMain and finishes the splash. Nothing ever cancels it, because the Handler is anonymous and onDestroy never touches it. So if the activity is destroyed first, by the user pressing back or by the system, the Runnable still fires later. It then starts ActMain from a dead activity and also holds on to it until then.

ActBasic already has a handler bound to the thread that built the activity, so I'll post through that instead of an anonymous one. Then onDestroy can call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The player screen uses the same pattern for its delayed open. Passing null also clears anything else posted on this activity's handler, and that's fine here.

A test should check two things. Finishing ActStart before 1500 ms must not launch ActMain. Staying on the splash must still launch it.